In GetAccurateLocationFixDialog, the local TextView variables that show the current and required location accuracy have cryptic names, `cafc` and `rfaccuracy`. A reader can't tell what they hold without going back to the view IDs they were looked up from. Please give them clear, descriptive names so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In bestLocationChanged, the TextView found by R.id.currentAccuracy is held in a local called `cafc`. It gets the "ma_message_current_accuracy" string with "%accuracy%" replaced by either the formatted bestLocation accuracy or "--". In the view-creation method, the TextView for R.id.requiredAccuracy is held in `rfaccuracy` and filled the same way from "ma_message_required_accuracy" and the `accuracy` field. Neither name says what it holds, and they don't even follow the same scheme. The obvious fix is to name each one after the view it refers to, with a "View" suffix to set it apart from the accuracy values: currentAccuracyView and requiredAccuracyView.

Both variables are method-local, so renaming them affects nothing outside their own method. No field, layout, or string resource needs to change. I'll leave the findViewById casts, the "%6.0f" format, and the comment about rounding and padding exactly as they are, and I'll keep the placeholder replacement logic unchanged so nothing behaves differently. There is no behaviour to test here. A quick compile and opening the dialog to check that both accuracy lines still show their text is enough.